Two tab-set bugs need fixing. After the labels are replaced with a shorter list, selecting an index past the new labels still goes through. In a set taller than its tab bar, with the tabs along the bottom, the tabs do not paint in their band. Both should behave correctly.

Right now selectTab bounds the index by tabInfo.size(), which counts the tabs from the last layout. Suppose setLabels shrinks the list to one label. Until layout runs again, tabInfo still holds the old entries, so index 1 passes and the selection points at a tab that no longer exists. I'll bound the index by tabLabels.size() so it follows the current labels even before layout. -1 still passes and clears the selection. I'm not moving layout into selectTab, because that would make selection do layout work.

The layout step sets tabBarWidth and tabBarHeight but never sets tabBarTop. For bottom tabs in a set taller than the bar, the paint position is probably stale. I'll set tabBarTop right there: border when tabsOnTop, otherwise getSize().height - border - tabBarHeight. I'll also dispose the Graphics that this block uses. I still need to check that this code owns that Graphics and that nothing uses it afterwards.

Tests should cover two cases. First, select 0, shrink the labels to one, select 1, and expect the selection to stay 0. Second, paint a 120×60 set clipped to the lower half and check that the first tab's left edge shows the highlight colour.